In RechargeCouponDialog, the window size and the rotation animation use bare magic numbers: -1 for width and height, and -1 for repeatCount. A reader only knows what they mean because of nearby comments. Replace them with the named Android values so the code explains itself and stays consistent with the popups and adapters being cleaned up the same way.

Right now onCreate sets the dialog window attributes' width and height to -1, and a comment says that means MATCH_PARENT. The background rotation sets repeatCount to -1, and its comment says that means "repeat forever". The code behaves correctly, but the meaning lives in the comments rather than the code. Those comments could drift, and the numbers are easy to misread. The platform already has constants with exactly these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, and Animation.INFINITE is -1. Using them changes nothing at runtime.

I need to import android.view.ViewGroup. Animation is already imported. I'll keep the comments but reword them so they no longer explain what -1 means. The same cleanup applies to TypeSelectPopup, TimeSelectPopup (MATCH_PARENT and WRAP_CONTENT) and HotSearchAdapter (WRAP_CONTENT). Since the values are identical, there is no new behavior to test. At most I'd check by hand that the dialog still fills the screen and the image keeps spinning.